The activities are full of redundant casts on `findViewById` results, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. There are also stray parentheses around expressions like `(new MarshalBase64()).register(envelop)`. The IDE and lint flag all of these as redundant, which adds warning noise and makes real problems harder to spot. I want the party statement screen, and the other activities that follow the same pattern, brought in line with current Android style. Behaviour must not change: same views, same listeners, same SOAP requests. Only the redundant syntax should go away.

Right now the init block of `PartyStatementActivity` looks up every widget with an explicit cast: `btnBack` as `ImageButton`, `et_buyer_coder` as `EditText`, the two `CardView`s, the search, order-info and transaction-detail `Button`s, the result `TextView` and both `RecyclerView`s. Each of the three SOAP-calling methods builds a `SoapSerializationEnvelope` and registers `MarshalBase64` by wrapping the constructor in parentheses before calling `register`. None of it is wrong, but the tooling marks every one of these as a redundant cast or unnecessary parentheses.

The casts are redundant because `findViewById` is generic in the current SDK: it returns `<T extends View> T`. The target type is inferred from the field being assigned. So assigning straight to a `Button` or `RecyclerView` field compiles to the same thing, with the cast simply moved to where the compiler puts it. The parentheses around `new MarshalBase64()` are also unneeded. `new X().method()` already parses with the object creation bound first, so removing them changes nothing about evaluation order.

I'm choosing the plain mechanical cleanup rather than anything larger. View binding or a `findViewById` helper would remove the lookups entirely, but that touches layouts and build config, which is far more than this warning noise calls for. I'll keep the anonymous `View.OnClickListener` classes as they are rather than turning them into lambdas. That would be a separate style decision and would make this change harder to review. Explicit casts stay where the method isn't generic, for example the `(ConnectivityManager)` cast on `getSystemService`. There the cast is still required because that method returns `Object`.

The one edge case is any lookup where the target type can't be inferred, such as a result passed straight into a method or chained. Every case in this activity assigns to a declared field, so inference works. I should still make sure each field's declared type matches the view in the layout. Before this, a mismatch would have thrown `ClassCastException` at the cast. Afterwards it throws at the same assignment, so behaviour on a mismatch is unchanged. The inferred-generic form also needs a compile SDK that declares the generic signature. The project probably already does, given the other screens, but that is worth confirming in the build file. Nothing else in this file depends on the casts.

The same pattern exists across the project, so the sweep should be consistent. `ProductDetailsActivity` has the same casts on its widgets and on `sbView.findViewById(R.id.snackbar_text)`. It also reaches the connectivity constant through `this.CONNECTIVITY_SERVICE`, where the constant alone is enough. `CalculatorNewActivity` and `AssesmentActivity` need the same cast removal. `AssesmentActivity` also has a bare `radioGroup.getCheckedRadioButtonId();` call whose result is discarded. It can go, since the next line calls it again inside `saveAns`. Other activities probably carry the same idiom and still need a look.

There's little behaviour to test. The main check is that the project compiles cleanly with fewer lint warnings. A smoke run of the party statement screen should confirm the views still bind. The back button should still finish the activity. For the "Customer" login the buyer code should still be prefilled. The order-info and transaction buttons should still start disabled at reduced alpha. The three SOAP requests should still send `BuyerCode` and get results.